SaaS agency endpoints can return HTTP 200 with a non-"0" errorCode in the body. Callers that use ApiCall today get such a body as a normal success, so rename, delete, enable and version calls report success when the server actually refused. These responses should surface as errors, ideally as a YSNetSDKException carrying the server's code, so the existing error paths run.

Today ApiCall.toObservable just wraps execute() in Observable.fromCallable and emits whatever body the converter produces. Nothing looks at the SaaS envelope. A BaseRespSaaS whose errorCode is not "0" therefore flows into the success callbacks, and the blocking calls that use execute() directly in GatewayBoxCommonImpl and AgencyApiProvider.isapi hand it back as if it were valid. I could check errorCode at each call site, but there are many of them and they would drift apart. I would rather add an observable variant on ApiCall that maps the body and throws YSNetSDKException when the errorCode is a non-"0" string. The code is parsed with toIntOrNull, and a code that is not numeric falls back to SERVER_ERROR. A null errorCode and bodies that are not BaseRespSaaS pass through untouched, so the variant is safe for any T. I also plan a second name, asObservable, that does the same thing for readability.

Each call site switches to the new variant. Where a call site needs a value synchronously it uses blockingFirst(), so the exception propagates out of fromCallable into the existing error branch, or out of isapi to its caller. Tests should cover a "0" body, a null errorCode, a non-SaaS body, a numeric failing code, and a non-numeric failing code mapping to SERVER_ERROR.